MainActivity overrides its base activity's lifecycle hooks under the unclear names f and j, so it no longer matches the framework's descriptive initData/initView names used elsewhere. The overrides should use those names, so setup and layout still run and the code reads clearly.

MainActivity extends BaseActivity and overrides two hooks. The one named f sets the window format to translucent and asks Bugly to check for upgrades. The one named j returns the layout id 2131492894. The sibling activities Splash and DownloadActivity are moving these same hooks to initData and initView, so the base class is probably being renamed in the same effort. If MainActivity keeps f and j, its @Override annotations stop compiling. Worse, if old methods linger somewhere, its setup silently never runs.

I rename only the signatures here and keep the bodies exactly as they are. Both methods still take a @Nullable Bundle, and the layout id stays the same numeric value. I still need to check that BaseActivity really declares initData and initView with these exact signatures, and that nothing calls f or j on MainActivity directly. The test to pin down: MainActivity inflates its layout and runs its initData body on launch.